Every injector that reads a value through VariableProvider.getVariable has to cast the result by hand, for example "as String?" or "as Boolean?", even though the expected class (String::class, Int::class and so on) is already passed in the same call. That is repetitive and noisy, and a cast can drift from the class argument without anyone noticing. The return type should follow the requested class, so injectors can use the result directly.

In this injector, inject casts target to AbstractWebViewActivity with as?, then makes six getVariable calls for page_url, javascript_enable, appbar_type, flag_show_loading, flag_show_contentview and flag_is_translucent. Each call passes a TypeToken type, a KClass and ParameterType.AUTO. Each result is wrapped in parentheses, cast to the matching nullable type, and then assigned through ?.let to mURL, mJsEnable, mTitleType, mShowLoadingView, mShowContentView or isTranslucent. The cast exists only because getVariable's return type is not tied to the KClass argument, so the class is stated twice.

I want getVariable to be generic in the class it is given, taking KClass<T> and returning T?. Then the compiler infers String, Boolean or Int from String::class, Boolean::class or Int::class. This is better than keeping the casts or adding a separate typed wrapper, because the class argument is already at every call site. Once the casts go, the parentheses go too, and ?.let works on the call result directly. The null behaviour stays the same: a missing value still skips the assignment, and a null origin still makes the safe call a no-op.

The same cleanup has to happen in every other injector, including the member detail, report center, room and fragment injectors. Any implementation of VariableProvider also needs a look, so that it returns a value of the requested class or null rather than doing an unchecked cast that fails later at the assignment. A test should check that a present value of each kind (String, Boolean, Int) ends up in the right field, and that an absent value leaves the field unchanged.